When I launch an agent run from a commit in the history graph, the prompt names that commit, but the session's worktree is always created at HEAD, not at the chosen commit. The agent then works on code that doesn't match what it was asked to look at. New sessions started from a commit should get a worktree checked out at that commit.

Right now TurnRunner creates a missing session worktree with `git worktree add`, passing either `-b<branch>` or `--detach` plus the directory and no start point. Git therefore uses HEAD. The commit the user picked only goes into the prompt text ("Look at commit …"). I want the commit to reach the worktree creation. So TurnRunner gets a nullable start point, AgentConversationManager.runTurn forwards it, and RepositoryModel keeps the launch's commit and passes it in. When it is null the runner passes "HEAD" explicitly, which keeps today's behaviour. This only matters when the worktree directory doesn't exist yet, so resumed sessions in an existing worktree are unaffected. How the launcher sets the model's commit still needs a look.

The tests have to follow. AgentLauncherTest currently launches with a fake "abc123", which git can't resolve as a start point, so it should use the repository's real short HEAD hash. AgentsViewTest should launch from the commit below HEAD, HEAD~, and check that `worktree list --porcelain` reports the session worktree at that commit, not at HEAD.